In LoginActivity's privacy-policy prompt, the negative-button callback takes a parameter with the meaningless name `o`. It is hard to tell that this is the dialog that was clicked. It also sits beside a local `dialog` variable declared inside the callback. The parameter should get a name that says what it holds, with no change in behavior.

Right now the `negativeCallback` Function1 in LoginActivity declares `invoke(Object o)`. The body never reads `o`. It builds a new MaterialDialog named `dialog`, makes it non-cancelable and gives it the title asking the user to accept the privacy policy. The callback is itself created inside a method that already has a `dialog` in scope. So `o` tells a reader nothing, and calling it `dialog` would add a third meaning to that name. I'm naming it `clickedDialog`, which says it is the dialog whose button was pressed and stays clear of the inner local.

This is a rename only. The parameter is unused, its type stays Object, and the call to `invoke` is the same. Nothing else in the method has to change, and behavior cannot differ. The same clean-up is happening in RegulatorReceivePushAlertConfirmFragment's leave-confirm callback, where `it`/`obj` become `dialog`. Compiling is the real check here, and the prompt should still appear and act the same as before.